In the preview commission screen's onCreate, the window feature and soft-input mode are passed as raw integers (1 and 32). A reader can't tell what they mean. The calls should read as the platform constants they stand for, without changing how the window looks or behaves.

Right now onCreate in IpcPreviewCommissionMainActivity calls requestWindowFeature(1) and getWindow().setSoftInputMode(32), then setContentView. The 1 is Window.FEATURE_NO_TITLE and the 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. I want to replace the literals with those named constants. That needs an import of android.view.Window; WindowManager is already imported. The constants hold the same values, so the title bar stays hidden and the layout still pans when the keyboard opens. The existing comment about requesting window features before setContentView still applies, and the call order stays as it is.

The same cleanup is going into SlidingMenu and SimpleProgressbar, which get COMPLEX_UNIT_DIP, Context.WINDOW_SERVICE and MotionEvent.ACTION_UP. The behavior is identical, so there is no new logic to test. A quick manual check is enough: the screen opens without a title bar and pans rather than resizes under the keyboard.